The cheep renderer's typed rendering method is called func_177_a. That name says nothing about what the method does, and the bill renderer uses the same name for its own typed method. Both should get descriptive, entity-specific names so the renderer code is easier to read and maintain.

Right now RenderCheep has a method func_177_a(EntityCheep, ...) that only passes its arguments on to super.a. The two overrides, a(md, ...) and a(lq, ...), cast their argument to EntityCheep and call func_177_a. The name is unclear, and it repeats the one used in RenderBill. Someone reading a call site can't tell from the name that it is the cheep-specific render step. I'm renaming it to renderCheep and updating both internal call sites, and I'm doing the same in RenderBill with renderBill.

I'm not touching the a(...) overrides themselves. They have to keep those signatures to override bcj, and nothing else in them changes, including the cast and the comment about registering only for EntityCheep. Other renderers or callers may still refer to func_177_a by name, so I need to search the project for them, and a compile of the whole project will surface any I miss. A test only needs to confirm that rendering an EntityCheep still ends up calling super.a with the same arguments.